The banner adapter relies on helper types and methods with short, unclear names for its lazy module holder, its null checks and its equality check. Nobody can tell from reading the code what these helpers do, and they do not match the Kotlin runtime that the neighbouring delegates are moving to. The adapter should use the standard Kotlin runtime equivalents and keep its behaviour exactly the same: the same items claimed, the same shared module, the same checks failing on the same values. That makes the adapter readable and keeps it consistent with the other delegates.

Today BannerAdapter keeps its module in a field of type lk.d_2, filled by q5.a_2.y(ModuleFactory.instance). Its null checks go through w2.d_2.o, w2.d_2.n and w2.d_2.l. BannerModuleData.equals compares bannerData through w2.d_2.j. ModuleFactory extends wk.g_2, implements vk.a_2, and produces the BannerModule from a method called d(). None of these names says what it does. The call sites hint at meaning: o always gets a value plus a parameter name like "items" or "parent". n gets a value plus an expression description like "itemView" or "from(parent.context)". l takes a single value. j compares two objects.

The problem is not behaviour. Anyone maintaining this file has to guess what each helper does, and it no longer matches the sibling delegates. YouMayAlsoDelegate and DirectDebitDelegate are switching to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics. ModuleAdapter is also switching to calling Intrinsics directly. BannerAdapter should do the same, so the whole family of delegates reads alike.

I map each helper by how it is used, not by its name. The o calls become Intrinsics.checkNotNullParameter. The n calls become checkNotNullExpressionValue. The single-argument l becomes checkNotNull, and j becomes areEqual. The field type becomes kotlin.Lazy and the initializer becomes kotlin.LazyKt.lazy. ModuleFactory then has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so its producing method must be renamed to invoke. Otherwise the override no longer matches anything, and lazy cannot call it. The existing constructor of ModuleFactory stays as it is; I still need to confirm that its super call matches what Lambda expects.

I could wrap the old helpers behind better-named aliases instead. That would leave two parallel vocabularies for the same thing, so I take the standard runtime names directly. I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit small and matches how YouMayAlsoDelegate and DirectDebitDelegate are being changed.

The edge cases are about keeping failures where they are. The getStartedText check must still fail before any other banner field is set. The attachmentName check must still throw inside the try, so the catch swallows it and that banner shows no image. The comment on the constructor assumes the lazy value is created only once. I believe kotlin.LazyKt.lazy's default mode guarantees that, but it is worth confirming, because every holder depends on sharing that one instance. I also need to check that the Kotlin standard library is on this module's classpath. The other delegates make me think it is, but I should verify rather than assume. The remaining delegates, and any caller that uses the old lazy type, need the same treatment so nothing still expects lk.d_2.

A test should cover the behaviour that must survive the swap. isForViewType should return true for a BannerModuleData and false for any other ListItem. It should reject a null list with a null-check exception. Two onCreateViewHolder calls should produce holders whose module is the same instance. Constructing a BannerViewHolder with a null module should fail. BannerModuleData.equals should return true for equal bannerData and false when it differs. Binding a banner whose attachmentName is null should not crash the bind.